The permission helper logs through a class with an unclear name whose methods are single letters, so nobody reading it can tell which calls are debug, info or error output, or which logger they reach. Several other classes are being moved onto the project's readable logging API, and this helper should match them. Each permission check, rationale, result and Dexter error should log at an obvious level. Which permissions are checked, the toast, the granted/denied/checked callbacks and the Crashlytics report must all behave exactly as they do now.

Right now hasPermissions walks through the permissions it receives. It logs each one with a_2.a and calls ContextCompat.checkSelfPermission. At the first result that is not PERMISSION_GRANTED it logs with a_2.b and returns false. Both Dexter request paths log the rationale with a_2.c and then continue the request, and they log whether all permissions were granted. The first path shows the permissions_error toast, logs it with a_2.b and calls deniedCallback, or calls grantedCallback when everything was granted. The second path calls permissionCheckedCallback.onChecked. In both, the error listener logs with a_2.b and sends a Throwable to Crashlytics, and no callback runs. None of that is wrong. The trouble is that a_2.a, a_2.b and a_2.c carry no meaning, so the log level of each call can only be guessed.

I'm moving these calls to Timber and keeping every other line as it is. For the levels I follow the other classes being converted, where a_2.b becomes Timber.e and a_2.c becomes Timber.i. A plain a_2.a(format, args) call becomes Timber.d here. I could wrap the unclear class in a helper with better names, but that adds a layer nothing else uses. Timber is what the neighbouring classes are moving to, so using it keeps the codebase consistent. The import of l.a.a_2 is then replaced with timber.log.Timber.

There are a few edge cases. Timber.e(activity.getString(R.string.permissions_error)) and Timber.e(error.toString()) pass a message with no arguments. I believe Timber only formats when arguments are given, but if a translation or an error string contains a percent sign, that needs a quick check. Timber only prints once a Tree is planted, so I still need to confirm that the application plants one. If it doesn't, these messages go quiet in builds where they used to print. I also need to confirm that the Timber dependency is in the build. The Crashlytics.logException calls are the real error reporting, and they stay exactly as they are.

A test should pin down the behaviour the switch must not change. hasPermissions should return false at the first permission that isn't granted, and true when all are granted. In the first request path, a full grant should call only grantedCallback, and a partial grant should call only deniedCallback and show the toast. The second path should call onChecked after the check. A Dexter error should call no callback but should still reach Crashlytics. If a test Tree is planted, it can also check that the not-granted message arrives at error level.